The menu tests check which URL the MIDlet opens by scraping the emulator's message text for "http" through a reflective listener. That is fragile and indirect. They should assert the exact URL handed to the phone, or that none was requested.

Today MenuDriver.listenForRequests loads org.microemu.app.ui.MessageListener and Message from the system class loader. It registers a dynamic proxy that takes the third argument of each message and appends anything from "http" onward, plus a newline, to the static StringBuffer requested. The tests then compare against GameScreen.urlEn plus "\n", or against an empty string. This relies on the emulator's message wording and argument order. The buffer is also static, so it keeps whatever earlier tests appended, and a second request would just be concatenated.

I'd rather have the test phone record the URL from platformRequest itself, as requestedUrl on Phone.device(), which probably still needs checking. Calling Phone.device() at the start of each test replaces listenForRequests. The wait condition becomes midletEnded() plus a non-null requestedUrl. The assertion compares it to GameScreen.urlEn exactly. The demo-time test asserts null, which pins down that quitting from the end screen requests nothing. Once nothing uses the proxy code, I remove it and its reflection imports from MenuDriver.